The touch controller exposes a flag and accessor named as if they track whether the menu button is being pressed. In fact they only record whether the current layout contains a menu zone, and a comment has to explain the mismatch. The haptic feedback field is also named "vibrator" even though it holds a general haptics object. Callers reading these names can easily misuse them. The names should say what they mean, with no change in behaviour.

Right now TouchController keeps a boolean menuPressed, set in onAttach to whether touchZones has a "menu" entry. The public isMenuPressed() returns it. A comment next to the assignment warns that it reflects only the layout and not any touch state. So the name says one thing and the code does another, and the comment is there to paper over that. The field vibrator holds whatever DeviceCompat.createHaptics(view) returns. loadSettings clears or creates it based on the "enableVibrator" preference, and setValue calls performFeedback on it when hasNewBits reports newly set bits.

I'll rename the field to hasMenuZone and the accessor to hasMenuZone(), which describes the real semantics and makes the comment unnecessary. I'll rename vibrator to haptics to match its type. I'll leave the "enableVibrator" preference key alone, because it is stored user data and renaming it would silently reset everyone's setting. I also won't add real menu-press tracking. Nothing here asks for it, and it would change behaviour.

Because isMenuPressed() is public, every caller elsewhere has to switch to hasMenuZone(), probably in the activity or view that decides whether to show a fallback menu button. A search across the project should find those call sites. Behaviour must stay identical. A test should check that hasMenuZone() is true after onAttach with a layout that has a "menu" zone and false without one. It should also check that haptic feedback still fires only when vibration is enabled and new bits appear.